Model types such as OrganisationTree and ProductList are now owned by the shared commerce library under its chemical data package. This file still imports the old app-local chemical copies. It should use the shared library types so the build stays consistent with the other modules that consume them.

This Kotlin file, which works with ChemicalListActivity, Filter and Summary, imports OrganisationTree and ProductList from eu.galdarex.bgrouplibrary.data.chemical. Those classes now live in com.calvitro.mobile.lib.commerce.data.chemical. The repository layer and the product view models are moving to that package too. If the types stop matching, this file would hand the wrong ProductList or OrganisationTree across those boundaries and the code would not compile. I only need to point the two imports at the commerce package. The class names are the same, so no references in the body change. A type alias or wrapper would just keep the duplicate model alive, so I'm not adding one.

The Filter and Summary imports from data.db.chemical stay as they are. They are database entities, not shared models. I should still confirm that the commerce versions expose the same fields and constructors the old local classes did. A compile plus the existing chemical list tests should show whether anything differs.